When the media metadata request is built, the Widevine support check goes through a generic ExoPlayer utility. That check is probably no longer available, or is deprecated, in the ExoPlayer version we are moving to. The request should still get its Widevine capability on devices that support it, without relying on that utility.

In ConfigurationUtils, the request-building code checks C.WIDEVINE_UUID inside a try block before adding the Widevine capability. Today it asks Util.isCryptoSchemeSupported. If the answer is yes, it starts a capability list when clientConfiguration.capabilities is null and relies on the contains check so the entry is not added twice. Any exception is logged and swallowed, so the request is still built, just without Widevine. My guess is that the dependency update moved this probe out of Util. The DRM-specific home for it is FrameworkMediaDrm.isCryptoSchemeSupported, which answers the same question against the platform MediaDrm. Switching to it keeps the behaviour the same, and the only import that changes is Util being replaced by FrameworkMediaDrm. Wrapping our own MediaDrm check would duplicate what the library already offers.

The surrounding try/catch still covers anything the new call throws. Util may still be used elsewhere in this file, so before I drop the import I need to check for other uses. Other files also need a look for the same deprecated call. A test should confirm two things: Widevine is added exactly once, both when capabilities starts as null and when it already holds the entry; and a failed probe still produces a request.